On the prepaid card contacts info screen, tapping the email edit button or the "Set up now" button does nothing. Both should open the email editing flow, and the "Set up now" tap should also be logged, so users can actually add or edit their contact email.

Both addEmailClicked and onSetupNowBtnClicked carry a bare @OnClick with no view id. They are probably meant as Butter Knife click bindings, and without an id the annotation points at no view, so neither method ever runs. The comments say what each one should do. addEmailClicked forwards to mCallback, which is null after onDetach. onSetupNowBtnClicked pushes a SET_UP_NOW tap event through TagManagerHelper and then opens the same editing flow as btDMEdit. That comment names R.id.btDMEdit for the edit handler, and I am using R.id.btPrimaryAction for the primary button.

I am keeping the annotation approach rather than wiring setOnClickListener by hand, because the fragment already uses it and the mCallback null guard still covers late clicks. I still need to check that both ids exist in this fragment's layout and that the fragment actually binds views. A test should show that tapping each button reaches the callback and that only the primary button logs the GTM event.